Choosing Open Palette on a file that holds no palette at all, such as a plain text file, is probably not rejected today. The read can succeed with empty data, which may replace the current palette and empty New Window's list. Such a file should bring up a warning and leave the palette, its saved file and New Window's list as they were.

`readPalette` builds a `PaletteConverter` around `gui.newWindowDialog` and returns whatever `convertFromString(4.0, ...)` produces. It returns null only on an exception. Plain text probably converts without throwing, so the result counts as a valid palette. The conversion also writes into the live New Window dialog, so its list is probably already changed before anyone can judge the result. Checking the returned data afterward would therefore come too late. Instead I give `paletteConverter` a `NewWindowDialog` parameter and first convert into a throwaway dialog. If the data has no folder list and the throwaway dialog gained no items, I return null, which should lead to the warning. Otherwise I convert the same text again into `gui.newWindowDialog`. A file with only window kinds and no folders is still accepted. `writePalette` must now pass `gui.newWindowDialog` explicitly.

The test writes "just text" to a `.vjp` file and opens it through the menu. It waits for the warning and presses OK. It then asserts that `getPaletteData` is the same object, New Window still has items, and palette.vjp in the config dir is unchanged.